The topic hot list header no longer builds against the reworked shared helpers. The count formatter and the carousel bubble view have changed their public methods. The header needs updating so it still shows "N个话题｜M条讨论" and the avatar carousel compiles and behaves the same.

In HeaderAdapter, bindContent builds the subtitle with MessageFormat. It passes the topic count and the comment count through CountFormatter.format. The carousel branch only runs when commentCount is greater than 10 and the users list is not empty. In that case it shows vCarouselBubble, feeds it with setUsers, and then calls mCallback.onCarouselShow when a callback is set. The helpers this code depends on are being renamed across the module, and the same kind of rename is probably happening to analytics and view-model types elsewhere. So the fix is to move to CountFormatter.formatCount and the bubble's updateUsers. I am not keeping local wrappers under the old names, because that would hide the new API.

The visibility condition, the callback, and the subtitle template all stay as they are. I still need to check that formatCount gives the same output as format did, for example for large numbers. I also need to check that updateUsers copes with being called again on every rebind. A test should pin the subtitle text for sample counts, and check that the bubble is shown only above 10 comments when users are present.